The account, product and content job tests each keep their own private copies of the same steps: reading the texts of open dialogs, tapping an item of a list or grid, sending a press-move-release gesture, tapping a home-screen entry by its title, searching a view tree, calling the stub server with the app's session, registering a user and logging in through the login screen. The copies have started to differ, for example in how they reach the server. New tests should be able to use these steps from the shared app driver, with one behaviour everywhere, instead of copying them again.

Today AppDriver has screen-level actions such as type, click, clickInDialog and settle. Everything above that level lives inside the test classes. AccountJobsTest collects dialog texts into a StringBuilder, calls the stub server with the sid of its own UserHelper field, and has its own login. ProductJobsTest has a private tap over an AdapterView. It registers by opening raw URLs with no sid header and repeats the login typing inline. ContentJobsTest has a static home(app, title) and a find it depends on. The register sequence, a validate code followed by register with the password as MD5(MD5(password) + "uniqlo"), is written twice. Those two copies already differ in how they call the server.

I'll move each of these into AppDriver once. The steps that need no activity become static: dialogTexts, find, server and register. The steps that act on the current screen become instance methods that settle afterwards: tapItem, touch, home and login. That matches how click already behaves. Instead of an AppDriver helper, I could have made a shared test base class. But every test already holds an AppDriver, and these are actions on the running app, so the driver is the natural home.

dialogTexts returns a List<String> and not the old pipe-joined string. That lets callers check membership directly. AccountJobsTest keeps its dialogs() by joining the list with "|". The old version also left a trailing separator, so I need to look at whether any assertion depended on that. dialogTexts relies on a collect(View, List<String>) walker in AppDriver. I need to confirm that it exists with that signature and gathers TextView texts the same way the removed StringBuilder walker did. server now takes the sid from UserHelper.getInstance(RuntimeEnvironment.getApplication()) and not from a test field. It should be the same singleton the tests hold. register goes through server, so ProductJobsTest's registration now sends a sid header too. Before login that sid is probably null, and I should check that URLConnection and the stub server tolerate that.

I want touch to work against either onTouchEvent or dispatchTouchEvent. So it takes a Predicate<MotionEvent> that tests can fill with a method reference. The y values define the gesture: the first is DOWN, the last is UP, the ones between are MOVE, and event times step by 10. A single y gives only a DOWN with no release, so callers need at least two. The banner tap in ProductJobsTest becomes 10, 10, 10: an x of 10, then a DOWN and an UP at y 10 and times 0 and 10, the same two events as before. I expect the gallery to still treat that as a tap. tapItem has two forms, one taking a view id and one taking an AdapterView for nested lists. It builds the item view from the adapter, as the old tap did. home tries the left menu's BlockItemBean titles first and then searches homeCenterScrollView by tag. An unknown title ends in a NullPointerException from find. In a test that is an acceptable loud failure.

The three test classes then drop their private copies and the imports those copies used, and call app.tapItem, app.touch, app.login, AppDriver.register and AppDriver.dialogTexts instead. ContentJobsTest's call sites of home(app, ...) need to become app.home(...). It probably also has other private helpers that use find, and those should switch to AppDriver.find.

No new test is needed, because the existing job tests pin this behaviour down. Login flows should still reach MyUniqloActivity, toasts for empty fields should be unchanged, mall and sort taps should land on the same screens, and dialog assertions should still match. If any of them now fails, that points straight at a difference between the shared helper and the copy it replaced.